The app's navigator class has an unclear, meaningless name (fa4). It appears in constructors, fields and lookups across screens, settings and the activity, which makes the code hard to read. It should have a descriptive name that says it is the navigator, with no change in behaviour.

The class that holds the launcher's back stack of routes, and is reached from a composer through its LOCAL and the static of(composer), is called fa4. I have no clear reason for that name. Everywhere it is used, the reader has to look up what fa4 means: PlaybackPreferences takes it as a constructor parameter, SettingsRows builds the view model with fa4.of(composer), and App, MainActivity, SettingsBinder, DispatchLambda, BookScreen, BackupScreen, AboutScreens, AppScreens and BookOverview use it as well. Renaming it to Navigator matches its doc comment and how callers already name their variables.

This is a plain rename. There is no wrapper and no type alias, so no second name is left to drift. Every reference has to move together or the build fails. That covers the declaration, the static of() and its cast, the import in MainActivity, the field type in App, and the cast in DispatchLambda. In PlaybackPreferences the constructor gets wrapped onto several lines to fit the longer type. No test logic changes. A successful build, plus a quick check that pushing, popping and the settings screen still work, is enough.